The order-apply screens coordinate refreshes over the shared UpdateListAction bus using the bare numbers 9 and 10. Nothing in the code says which list each number means, so the same number could be reused or mistyped without anyone noticing. The refresh signals should be named in one place so each sender and listener clearly refers to the same meaning.

This detail activity listens on the RxBus for UpdateListAction with flag 10 and reloads itself. After its submit or revoke succeeds, it posts flag 9 so the bill list refreshes, then finishes. The meaning of 9 and 10 lives only in comments. The same literals are repeated across the other ShowOrderApplyDetailActivity variants, the AddOrderDetailActivity copies, CreateOrderApplyActivity and both list fragments. If one site drifts, such as a typo or a collision with another feature's flag, it fails silently: the bus just never delivers. I'm giving the two values names on UpdateListAction: SHOWORDERAPPLYLIST for 9 and SHOWORDERAPPLYDETAILIST for 10. Every sender and receiver then points at one definition. I'm keeping the int field and the constructor signatures rather than switching to an enum or separate event classes, because other features probably share the class with their own numbers.

The values must stay 9 and 10 so existing pairs keep matching. The three-argument constructor used with needJump and Id is unchanged. A useful test is to post each constant and check that only the intended subscriber reacts: the list fragment refreshes and jumps for the list flag, and the detail screen reloads for the detail flag.